Across the app, visibility calls pass bare integers, such as setVisibility(0) and setVisibility(8), and the ternaries do the same, such as "? 0 : 8". A reader has to remember that 0 means visible and 8 means gone. Some files add comments just to spell this out. In the customize screen this affects the Material You row and its divider, the shade rows, the theme note and the saved-accent grid. Replace these magic numbers with the named visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the customize fragment, the Material You row and its divider are shown with setVisibility(0) on API 31 and above, and hidden with setVisibility(8) below it. The shade row and its divider (view5, view6) use "isMaterialYouEnabled ? 0 : 8". The cz_theme_note text uses the same pattern with isGradientStyle. In the saved-accents method, the header view and gridLayout use "savedAccents.isEmpty() ? 8 : 0". All of this works, but the raw integers hide the meaning. The inverted form in the accent code, where 8 comes first, is especially easy to misread. That is the whole problem: readability, not behaviour.

I swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. So "isEmpty() ? 8 : 0" becomes "isEmpty() ? View.GONE : View.VISIBLE", not a flipped condition. Flipping it would be a second change hiding inside a cosmetic one. This fragment already works with View-typed locals, but I still need to check that android.view.View is imported here. Other files need the same treatment. Several RemoteViews-based widget classes use setViewVisibility with literals and probably lack the import, so those need android.view.View added.

A named constant is better than a small local helper like show(view, bool). It is the platform's own vocabulary and needs no new API. It also keeps each call site greppable against the framework docs. The comments elsewhere that explain "8 = GONE, 0 = VISIBLE" become redundant. Those live in other files, though, and I leave them for a separate pass here. The constants compile to the same values, so there is no edge case in behaviour. The only risk is a transcription slip, such as writing INVISIBLE instead of GONE, which would change the layout. A test does not add much for a pure constant swap. The useful check is that the Material You row is visible on API 31 and above and gone below, that the shade rows follow the Material You setting, and that the accent grid is gone exactly when the saved-accent list is empty.